The call-restaurant option in the help bottom sheet is wired backwards. It appears when the call-restaurant feature is off and disappears when it is on, and the divider under it behaves the same way. Users should see the option, and its divider, only when the feature is actually enabled.

In the help option selector, `isEnabled` is read from `callRestaurantFeature.isFeatureEnabled`, but `callRestaurantButton.goneUnless(!isEnabled)` negates it. So the button shows only when the feature is off. The divider has the same problem: it uses `goneUnless(!(isFeatureEnabled && isCallBrandButtonFlagEnabled))`, which shows it in every case except the one where both flags are on. That is exactly backwards, because the divider only makes sense between the call-restaurant and call-brand buttons. The call-brand button already uses its flag directly with no negation, so I am matching that pattern and dropping both negations rather than inverting the flag somewhere else.

The edge cases are the four on/off combinations of the two flags. A test should check that the call-restaurant button's visibility follows its feature flag, and that the divider is visible only when both flags are on.